After signing in by phone number, the login screen just closes. The user sees nothing after that, because the app has no main screen to go to. Now that a main screen with the tabs exists, a successful sign-in should take the user straight to it.

Today LoginActivity stores the LoginResponse through AppUtil and then signs into IM. In that IM login's onSuccess it only calls finish(), and a comment says signing in ends there until the app has a main screen. A main activity is now routed under Constant.AROUTER_MAIN. It sends signed-out users to login, so the login screen needs to route back. The simplest way is to navigate with ARouter to Constant.AROUTER_MAIN just before finish(). This matches how the main screen already reaches login through Constant.AROUTER_LOGIN, and it avoids a compile-time dependency on the app module from the login module.

Navigation belongs only in the IM success path. If IM login fails, the user should stay on the login screen. The class comment also needs to mention opening the main screen. A test should sign in with a seed phone, wait for LoginActivity to finish, and check that the next started activity is MainActivity and that it shows the tabs. Probably the route also needs checking, to confirm that ARouter resolves the path in the test setup.